The stop, suspend and suspended-state flags in CommonThread are written by one thread and read by the worker thread. Today those writes may never be seen by the worker, so a stop or suspend request can be missed and the thread keeps running. Requests need to take effect reliably.

CommonThread keeps three plain boolean fields: m_bStop, which starts true so run() exits at once if called without start(), plus m_bSuspend and m_bSuspendedThread. A controlling thread sets these flags and the worker loop polls them, probably between sleeps of m_lSleepTimeout. There is no memory-visibility guarantee for plain fields, so the JIT may hoist the read out of the loop or keep it in a register. A stop request may then never be seen, and a stopper waiting up to m_lStopTimeout could time out. I am making the three flags volatile. That gives visibility without adding locking on every poll.

Synchronizing each access would be heavier and would need every reader and writer changed. AtomicBoolean would change the field type that subclasses can reach. These are simple set-then-read signals with no compound check-and-set, so volatile is enough. I still need to look at whether any code reads and then writes a flag as one step, because volatile would not make that atomic. The timeout and sleep longs are probably set before start(), so I leave them alone. A test should stop a running thread and assert that it exits within the timeout. Another should set the suspend flag and assert that the suspended-state flag becomes visible to the caller.